The QR scan helper no longer builds against the shared dialog and fragment APIs that the rest of the app now uses. Its two info dialogs, one for a scanned card and one for a scanned person record, call colour and padding setters and a show call that do not match the common dialog builder. Scanning can only be started from one specific chooser fragment, so other screens on the common base fragment cannot start a scan. The helper should compile again, show both dialogs with the intended colours and spacing, and accept any base fragment.

Right now `startScanFromFragment` and `requestScanFromFragment` take a `ChooserFragment`. The only thing I rely on from it is `requireActivity()`, which `startScanFromFragment` casts to `BaseActivityKt` before passing it to `dispatchScanResult`. Nothing I depend on is specific to the chooser screen, so I can widen the parameter to the common base fragment, `AbsBaseFragmentKt`. Existing callers that pass a `ChooserFragment` keep working only if it extends that base, and I still need to confirm that. I also still need to check the rest of `requestScanFromFragment`'s body for any other chooser-only member. Widening the type is better than adding a second overload per fragment type, because the logic would be duplicated for no gain.

Both result dialogs use the common dialog builder with colour setters such as `setConfirmTextColor`, `setTitleColor` and `setContentColor`, fed with `R.color` ids, plus `setTitlePadding` and `setContentPadding`. The builder now exposes resource-id colour setters and margin setters instead, and other callers are moving the same way, for example the WeChat dialog that now uses `setContentMargins` and `showDialog()`. Switching to `setConfirmTextColorRes`, `setTitleColorRes`, `setContentColorRes`, `setTitleMargins` and `setContentMargins` matters for more than the build. A raw colour setter given a resource id would probably treat the id as an ARGB value and draw the wrong colour. The spacing values stay as they are now: 50, 50, 50, 20 for the title and 50, 0, 50, 60 for the content.

`dialog` has to stay a nullable var, because the `setOnShowListener` lambda reads it, copies it into `shownDialog` and null-checks it before the assignment finishes. So I can't turn it into a non-null `val` without restructuring the listener. Calling `showDialog()` on it therefore needs `dialog!!`. That is sound here because it is assigned from `build()` on the line just before, so the assertion can't throw. I'll leave the surrounding success and failure branching unchanged; the failure path still shows `t.msg` through `ToastUtils2`.

A test should start a scan from a fragment other than the chooser and check that the result reaches `dispatchScanResult` with the hosting activity. For both dialogs, it should check that the title and confirm text are black, the content uses `theme_first_text_color`, and the margins match the values above. It should also check that the dialog is actually shown and that the show listener still finds a non-null dialog.